After a new user registers, the list of companies waiting for activation can still hold the entries an earlier user's login left on the phone. Registration should store that list from the server reply, or clear it when the reply has none, just as login does, so a new account never sees someone else's pending companies.

Today LoginWithAccountActivity, after rejecting accounting-firm accounts, calls SaveCorpAllData.saveData on the reply object. It then writes its cpvos array (or "[]" when absent) into the "dzfconfig_fix" preferences and uses that array to choose between ActiveSelectCompanyActivity and MainActivity. RegisterActivity calls only SaveCorpAllData.saveData, so the stored cpvos from a previous login survives. LoginForm.cpvos then reads stale companies for the freshly registered account.

Rather than copy the three preference lines into RegisterActivity, I'll move saving the session and cpvos into one static helper in LoginForm, next to the cpvos reader that already uses the same preference key. It returns the array so login can keep its navigation choice unchanged, while registration ignores the return value. A null cpvos must still be stored as "[]". Both activities then drop their SaveCorpAllData import, and the comment on cpvos should say it is saved at registration too. The registration test should seed a stale cpvos entry before registering and assert that LoginForm.cpvos is empty afterwards.